The request error display mode is encoded as bare magic numbers. 1 means toast, 2 means dialog and 3 means hidden. They are scattered between the request builder and the exception handler, so nothing keeps them in sync. Give these modes shared, named values so both sides read clearly and cannot drift apart.

Right now `Req._showErrorMsgWay` defaults to 1 and `hideErrorShow()` sets it to 3. `MyRequestExceptionHandler` then switches on `errorStatus`: 2 shows a dialog on the top activity and 1 calls `ToastUtils.showLong(message)`. Anything else, including 3, matches no branch, so nothing is shown. The meaning of each number lives only in comments, and the Chinese comments in the handler say "dialog" and "toast". I want named constants in `lib.base.note`, alongside the existing `LoadingTypeNote`. The values must stay exactly 1, 2 and 3, because other callers may still pass raw ints.

An enum would be stricter, but it changes the field's type and breaks any code that assigns numbers. Int constants keep source compatibility. The `when` branches would compile with plain `val` too, but they should probably be `const val`. Both files need updating, and the remaining literal uses of these numbers elsewhere still need a search. A test should confirm that the default maps to toast, `hideErrorShow()` maps to no display, and the handler branches on the same values as before.